The rate tutorial dialog never shows its illustrated explanation. The text with inline icons is always replaced by the plain "ultimate" text, and images are turned off by default. Users should see the icon version unless the no-images variant is chosen, and the plain text only then.

In RateTutorialDialogFragment the `noImagesVersion` field starts as true, so the dialog starts in the no-images mode. On top of that, the method that fills `text2tv` builds a SpannableStringBuilder with ImageSpans and the tutorial_rate2x strings inside a conditional block. After that block closes, it calls `setText` with `tutorial_rate2ultimate` with no condition. Whatever the branch does, that last call overwrites it, so the image text can never show even when the branch runs.

The smallest fix is to put the plain-text call in an else of that same conditional and to default `noImagesVersion` to false. I am not removing the plain fallback, because it is still wanted for the no-images variant. A test should check both paths: with the flag off, `text2tv` holds the spanned text with ImageSpans and ends with `tutorial_rate23`; with the flag on, it holds the plain `tutorial_rate2ultimate` string. I still need to check where `noImagesVersion` can be changed, and whether anything relied on the old default.